After a company is registered in the final registration step, the app saves the new admin to disk and opens the main screen. The in-memory current user is never updated, though. If someone logged off earlier in the same session, the main screen still shows that previous user. The newly registered admin should become the current user at once.

When registration succeeds, EnterpriseRegThirdActivity parses the "data" object into a SysUser and writes it with FileUtil.saveObjectToFile to Consts.USER_FILE_PATH. It then closes the other activities and opens MainActivity. The rest of the app probably reads the current user from HRApp.mSysUser, which stays filled with whoever was logged in before. I need to confirm how logoff treats that field. The fix is to assign the parsed user to HRApp.mSysUser before the file save and navigation. Re-reading the file in MainActivity would be another option, but the login path probably sets the static field directly, and matching it keeps both entry points consistent.

A regression test needs to log a user into main first so HRApp.mSysUser is stale. It then runs the registration flow and asserts that the registered company's admin lands on the home tab, not the previous user. The existing registration test needs that preceding login step added.